On the change-base-info screen, when a profile is loaded, the province and city names are not kept along with their IDs. When saving, missing work-year, province or city IDs can be filled with the literal text "null" instead of an empty value. Loading should keep the location names, and save should never send "null" for these fields.

When the profile model comes back, the loading code copies WorkYearID, CurrentStateName and CurrentStateID through StringUtils.getString, but it never stores Location_PName or Location_CName. Any later use of those names on this screen is probably working with stale or empty values. I'll assign both directly from model.RetrunValue next to the other fields. Whether they need the same null-safe wrapping depends on how they are read later, which still needs a look.

On save, when WorkYearID, Location_P or Location_C is empty, the code falls back to the model value by writing ""+model.RetrunValue.X. If that value is null, Java string concatenation produces "null". That is not empty, so it would be sent as a real ID. The sibling fields already go through StringUtils.getString, which the load path uses to normalize. So I'll use the same helper in these three fallbacks and not add a separate null check. A test should load a model with null WorkYearID, Location_P and Location_C, save, and confirm the request holds empty strings, not "null". It should also confirm that the province and city names are kept after loading.